The measurement screens no longer compile against the updated doikki video player library, which now exposes its state-change listener types from BaseVideoView instead of VideoView. The detail activity and the list fragment need to build again with unchanged playback-state behaviour.

In the detail activity, the IjkVideoView found by R.id.video2 gets an anonymous listener typed as VideoView.OnStateChangeListener. MeasurementListFragment's initVideoPlayer does the same with VideoView.SimpleOnStateChangeListener. The library now declares these listener types on BaseVideoView, so the VideoView-qualified references probably no longer resolve. I could add a typealias or a local wrapper interface, but that adds indirection for what is just a moved type. Pointing the references at BaseVideoView directly matches the library and is the smallest fix.

So I import xyz.doikki.videoplayer.player.BaseVideoView and requalify both listener types. The overridden callbacks (onPlayerStateChanged, onPlayStateChanged) and their bodies stay as they are. I keep the VideoView import because the fragment also uses VideoViewManager and may still refer to VideoView, and the activity's use needs a look. Other places that name these listeners probably need the same edit. There's no unit test here: a clean build, plus a manual check that play, pause and idle transitions still update the list cells, covers it.